The outbound campaign prioritization settings object can be created with priority and ratio values, but its getters always return null, so callers cannot tell whether campaign priorities or dialing ratios are in use. It also offers no builder, equality or readable string form. The settings should hold the values they are given and behave as a proper value object.

Today the class has four fields: the Boolean ratioEnabled and priorityEnabled that the getters return, and the primitive prioritySetting and ratioSetting that the two-argument constructor fills. Nothing ever assigns the Boolean pair, so every instance reports null for both settings, and the primitive pair can never be read. A nested builder is also expected but missing. I want one field per setting and a single source of truth: priorityEnabled and ratioEnabled, both kept as Boolean so the getter types stay the same and "not set" is still possible.

Rather than fixing the constructor by hand and writing a builder, equals, hashCode and toString, I'll use Lombok for all of these, with toBuilder so callers can copy and change settings. Field order matters: the all-args constructor takes priority first, then ratio, matching the old constructor's argument order, so existing callers still compile through autoboxing. Anything that referred to the old builder or the unused setting fields still needs a look. Tests should check that constructor and builder values come back through the getters, that a no-args instance returns null for both, and that equality and a serialization round-trip hold.